When scrolling the board chooser list, recycled rows can show the wrong image. A row whose board has no stored bitmap and no image URL keeps the previous board's picture. A late Glide load can also land on a row that now shows a different board. Taps that fire while a row is being removed or rebound can also report an invalid position. Each row should show only its own board's image, or none, and clicks should only report real positions.

Today onBindViewHolder looks up a bitmap with BoardImageLoader.loadBitmap for the board id and sets it if one is found. Otherwise it asks Glide to load board.getImage(), guarded by a condition I still need to check, probably a null or empty test. If neither source exists, nothing touches ivBoardImage, so a recycled view keeps whatever it showed before. A Glide request started for an earlier binding is not cancelled when a later bind takes the bitmap or empty path either. So it can finish after a bitmap has been set directly and overwrite it. The fix is to call Glide.with(context).clear on the image view at the start of every bind, before either branch, and to set a null drawable in the empty case. Clearing only in the empty branch would still leave the race with the direct-bitmap path. I also need to update the comment that says no image is set.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and that value gets passed to the listener. I'll read the position once and skip the callback when it is NO_POSITION, in addition to the existing null-listener check. Tests should cover three things: rebinding a holder from a board with an image to one with no image leaves the image view empty; a bitmap is not replaced by a pending Glide load; and a click on a detached holder does not call the listener.